In the text challenge screen, the job that closes the challenge after an answer is sent is an anonymous lambda inside the fragment. It should become a named, view-scoped collector that routes events through the shared multi-event dispatch, while a sent answer still closes the challenge.

Today the fragment starts a job on `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The job collects `viewModel.events` and calls `closeChallenge()` for every event. I want that job as its own class, a `suspend (CoroutineScope) -> Unit`. It holds the fragment and passes each event to `MultiEventCollector(fragment, 21)`, the shared dispatcher. The lifecycle behaviour stays the same: it still uses `launchWhenStarted` on the view's lifecycle scope, so collection happens only while the view is started. It also keeps the early `return` that follows.

Some things still need a look. The new class reads `fragment.viewModel`, so that property must be visible outside the fragment. Kind 21 in `MultiEventCollector` must actually end up in `closeChallenge()`. The collector takes a `continuation` parameter, always passed as null; its purpose is unclear to me. A test should pin down that an event on `viewModel.events` closes the challenge exactly as before, and that nothing is collected while the view is not started.